The build fails because several places refer to serializer and helper singletons by a field name whose casing does not match what those classes declare, for example PaginationSerializer and StrapiMetaSerializer. The references should agree with the real declarations so the project compiles again.

In this serializer, both the decode path and the child-serializer array c() reach the pagination serializer through PaginationSerializer.instance. The decode path passes it to compositeDecoder.k for element 0. The c() method returns it directly when the descriptor's a() check passes, and wraps it in g8.c0_2 otherwise. The singleton is probably declared as INSTANCE, so the lowercase reference does not resolve. I only rename the reference in all three places. I leave the element index, the mask bit and the nullable-wrapping choice as they are.

The same mix-up runs the other way elsewhere. StrapiModelSerializer asks for StrapiMetaSerializer.INSTANCE, which needs to become instance, and NoticeLoadCoroutine needs NoticeFetcher.INSTANCE. I could rename the declarations to match the call sites instead, but that would ripple into every other caller. Fixing each reference to the name its class already uses touches less. Other files need the same check. Compiling the project is the main test, along with a round-trip decode of meta that contains pagination.